Null-tolerant equality checks are spread across several project-local helper classes, such as ObjectsUtil and Equality. The same operation has different names in different places. I want every call site to use the one shared Kotlin runtime equality helper, so the codebase has a single source for this behavior.

In SortedSetIndex, the lookup binary-searches the sorted hashes for the given hash. If the key at the found index is not equal, it scans entries upward, then downward, while the hash still matches. Every key comparison goes through ObjectsUtil.areEqual. Related classes do the same job with ObjectsUtil.areEqual or Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal covers the same null-aware equality. Keeping local copies risks drift and duplicate maintenance, so I switch the call sites to it and add the import. I am not writing a new shared helper, because the runtime already provides one.

The semantics have to match exactly. Two nulls count as equal, a null compared with a non-null is unequal, and otherwise equals is used. I still need to check that the local helpers behave this way. The search logic stays untouched. CachedBackgroundNode, BrushBehavior, RequestConverter and KeyedEntryUtils get the same replacement, and comments that name the helper get updated. Once nothing references the old helpers, they can probably be removed. A test should look up a null key and colliding-hash keys on both sides of the found index.